The drawer's Twitter login can leave later login results mislabelled. When the Twitter login screen never opens, for example because Twitter cannot be reached, a later Facebook login from the same drawer is still announced as a Twitter login. The same happens after a completed Twitter login followed by logout. Separately, when Twitter refuses the returned verifier, both the drawer and the login screen carry on as if the login worked: they register for push or call the server login. The wanted outcome is that each login result is reported for the service actually used, and that a refused Twitter verifier produces the Twitter login error with the retry hint. In that case nothing may be registered and the user must not be marked as logged in to Twitter.

Right now DrawerMenuActivity sets twitterLoginPending before calling twitterHelper.login(this), and it never clears the flag. When login catches a TwitterException, or the user is already logged in, no login screen is started and no result comes back, but the flag stays true. The next Facebook result then goes through the Twitter branch and gets reported as Twitter. After a successful Twitter result the flag also stays set, so the first Facebook login after a logout gets the same wrong label. saveAccessToken returns void and only logs its exception, so both callers go on to registerGcm, pushLogin or loginToServer with no saved token.

My plan is to have TwitterLogin.login return whether it started the web login, and to clear the pending flag when it returns false. It should also show the Twitter error toast when the exception occurs. saveAccessToken will return whether the token and profile were saved, and return false from its catch. In the drawer's onActivityResult I clear twitterLoginPending once the result is handled on the server-login path. I only register for push when the save succeeded, and a failed save counts as a failed login. That reuses the existing failure message instead of needing a new one. I considered clearing the flag in onResume, but that is wrong, because returning from the web login screen also resumes the activity. Clearing it at the exact points where the outcome is known is more precise. The static helper can be null after a process restart, so I refetch it with getInstance2 before saving. In LoginActivity a false save produces the error_login_twitter plus intentelo message through LoginErrorTask.

The drawer now runs registerGcm more than once in a single activity's lifetime, so registering messageReceiver each time would stack up receivers. I create and register it lazily on the first call only, and unregister it in onDestroy.

The tests need to cover three things. First, a Twitter login, then cleared prefs, then a drawer Facebook login must report login_facebook. Second, a Twitter login attempted while TwitterServer is stopped must start nothing, and the following Facebook login must still report as Facebook. Third, an "expired" verifier must start no service and show the error text, both from the drawer and from LoginActivity, and afterwards isTwitterLoggedIn must be false. A small drawerLogin helper that ticks the terms box and taps the button keeps these tests readable.